When an announcement requires an acknowledgement and has attachments marked « À lire », the user can open every required attachment and still cannot confirm. The "J'ai pris connaissance" button stays disabled. Opening all the must-read attachments should count as having read the announcement, so the confirmation becomes possible and the acknowledgement reaches the server.

Today `scrolled` is a remembered state with no key. It starts true only when `receiptMode` is "before_read", and it feeds the attachment and confirm checks. Nothing sets it when the user opens an attachment. The attachment row's click launches `openSecureFile.open(...)` and only handles the error that call returns, setting `error`. So for a required announcement whose attachments include must-read ones, the confirm button probably stays disabled even after the user has opened them all. I need to track which attachments actually opened. I'll add a remembered set next to `scrolled`. When `open` returns null, meaning it reached a viewer, I add the attachment to the set. If every attachment in `atts` is either not `mustRead == true` or already in the set, I flip `scrolled` to true.

I won't count a tap as opened when `open` fails, because that would let the user confirm without having seen the file. Attachments that are not must-read don't block the check. Keying the set on the attachment object relies on stable equality across recompositions, which should hold for a data class, but I still need to check that.

A test should set one `must_read` PDF, check that the confirm button starts disabled, open the file, confirm, and assert that exactly one read row has `acknowledged_at` set.